The legal and privacy screen ignores the user's chosen app language: its labels and other inflated text appear in the device's default language on first display, even though a language code is saved in preferences. The screen should show in the saved language from the moment it opens, like the rest of the app, so users who picked another language get a consistent experience.

Right now onCreate reads the "LangaugeFile" preference and pushes that locale into the resources configuration only near the end. That happens after the layout inflater has built the views and after the web view has been given its URL. Any string resolved during inflation has already used the old configuration, so the locale update does nothing visible for this screen. The fix is to apply the locale first, right after the extras and sharedPreferences are loaded and before getSystemService is asked for the LayoutInflater. I am moving the block rather than recreating the activity or overriding attachBaseContext. Those would be bigger changes than this screen needs and would differ from how the existing code already handles locale.

I am wrapping the moved block in its own try/catch that prints the trace and logs through DebugFile.generateFieldSenseDebugLog with a "LegalPrivacy" prefix. Without that, a failure here would skip the rest of onCreate, including inflation. One path that reaches this catch is getString with a null default when no language has been saved, because equalsIgnoreCase is then called on null. An empty string leaves the configuration untouched. The logic itself stays the same: it builds a Locale from the code and calls updateConfiguration with the current display metrics. A test should save a non-default language code, open the screen, and check that the inflated text is in that language on first display. It should also check that the screen still opens normally when no code is saved.